Some local variable and parameter names in the back-press handling and the crop overlay code are abbreviated or vague, such as frag, wm and a parameter called value. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In handleOnBackPressed the current tab's fragment is fetched from activity.fragments into a local called frag. It is then checked with instanceof against SendFaxFragment and cast. The name is short but tells little, and it sits beside sendFax, which is fully spelled out. I rename it to fragment. The logic stays exactly the same: the instanceof check, the cast, the shouldAsk condition, and the draft prompt that only runs when editingDraft is set.

This is a readability pass across related files, so the same treatment goes elsewhere. In CropOverlayView and CropOverlay, wm becomes windowManager. In CropOverlay, the last constructor parameter becomes padding instead of value. Its doc comment still says the argument is not used, so that wording probably deserves a second look. Because these are local and parameter renames, callers are unaffected. No new test is needed, but a build must pass, and existing back-press and crop behaviour should be unchanged.